On the departure board, tapping "Later" should bring up the departures that follow the last one already on screen. The board must not start again from the current time, and it must not leave a gap or skip ahead. Nothing checks this today, so a regression here would go unnoticed, even though the connection planner's "later" paging is already covered. The board should behave the same way: the first later departure is no earlier than the last one shown before, and the new page reaches past it.

The departure board tests open the board for a pair of stations and check its screen, title and history. None of them presses the later button on the board. The connection request test does cover paging: it compares the first added connection with the last one shown, using a private `departure` helper that turns "1:05 pm" into minutes of the day. I want the same guarantee for the board. Rather than copy that parser, I'm moving it into `AppScreens` as `minutesOfDay`, which throws an AssertionError when the text holds no time. Both tests then share one reading of the clock format, and the connection test calls it instead of its own copy.

The new test pins the clock with `AppScreens.midday()` and restores the returned zone in a finally block through `AppScreens.zone`. Midday keeps the stub's departures from crossing midnight, and minutes of the day only compare correctly within one day. A small `departures` helper reads the rows from the ListView's adapter rather than its children, so rows that are off screen still count. It keeps only rows whose first text looks like a time and skips headers or other rows. The "." before am/pm allows whatever separator the formatter puts there. After the click, I wait until the list differs from the earlier snapshot, not for a fixed delay.

The assertion is deliberately loose at the seam. The first later departure may equal the last shown, because several lines can share a minute. The last later departure must be strictly after it, which proves the list moved forward. If the board restarted at the current time, the first check would fail. The failure message prints the new list and the old last time.